Search highlighting in FAQ questions breaks the markup when the query text also appears inside an HTML tag, for example in a tag name or an attribute. Every highlighted match also takes the letter case of a single match. Only visible text should be bolded, and each match should keep its own casing.

Today the highlighter loops over `m.find()`. On each pass it rebuilds `output` from the original string with a case-insensitive `it.replace(replaceStr, "<b>…</b>", true)`, so only the last pass counts. That one call replaces every occurrence, ignoring case, with the casing of the last match, so "FAQ" and "faq" in one question both come out the same way. The pattern also matches inside markup. A query like "href" or "a" gets `<b>` wrapped inside an existing tag, and the HTML breaks.

I'll make the regex match either a whole tag `<[^>]*>` in group 1 or the quoted query in group 2. I'll then walk the matches once with `appendReplacement`/`appendTail` into a `StringBuffer`. Tags are written back untouched through `$1`, and query hits become `<b>$2</b>`, so each hit keeps its original text. Placing `(?i)` after the tag alternative is fine because tags don't need case-insensitivity. An empty query still needs a look, since it would match at every position. Tests should cover a query that appears inside a tag attribute and mixed-case occurrences within one question.